FeatureFlags still reads its restriction state from AppUtil, which the rest of the app is moving away from. Its enabled check is also awkward for Java callers. The flag should be simple static calls that read the same restriction state as DialogUtil. Ad-free status should be answerable from it directly.

Today `isEnabled` is a Kotlin property with a public setter over a private `enabled` that starts false. Because it is a property, Java code like `PlayerApp.isAdFree` has to go through `FeatureFlags.Companion.isEnabled()`. `isAllowed` and `isBlocked` both ask `AppUtil.isRestricted()`. `isBlocked` also asks `DialogUtil.isShown()`. So two helpers answer parts of one question. DialogUtil now owns `isRestricted()` and `isShown()`, and other utilities are dropping AppUtil too. Pointing both checks at DialogUtil keeps the restriction answer in one place.

I'm turning `isEnabled` into a `@JvmStatic` function so Java can call `FeatureFlags.isEnabled()`, and I'm updating `PlayerApp`. I'm also adding an ads-disabled query that returns the same value. Dropping the setter makes the flag read-only from outside, which fits PlayerApp's comment that nothing unlocks it. Any remaining writers of `isEnabled` still need a look. Tests should pin down that `isEnabled()` defaults to false, that the ads query matches it, and that `isAllowed`/`isBlocked` follow DialogUtil's restricted and shown states.